The status pager adapter is hard to read. Its state flag is called tempbool, the click-listener parameter is view12, and a local holding an image's timestamp is called videolastmodified. API checks compare against bare numbers like 21, and the notification receiver does the same with 26. Someone new to the code cannot tell what these mean without tracing them. I want names that say what each value is and API checks that name the Android release. Behaviour, intent extras and the public method signature must stay exactly the same.

The adapter keeps a private boolean, tempbool. setList sets it to true when the incoming list is empty. In that case it tries to add a cached banner file made from more_default_banner, and it sets the flag even if that copy fails. When the list is not empty it sets the flag to false. Both click listeners in instantiateItem check the flag. They open a viewer only when the list is non-empty and the flag is false. Otherwise they send the tap out to other apps. The javadoc and an inline comment already explain this meaning in words, so the name only has to catch up with the documentation: bannerOnly states what the flag means. I'll update both the javadoc and the comment so they use the new name.

The other names have the same problem. The setList parameter s becomes list. The lambda parameter view12 becomes clicked. The name view12 was probably chosen only to avoid clashing with the enclosing view variable. clicked avoids that clash too and says what the parameter is. In the image branch, videolastmodified holds the timestamp of a file that is not a video, so lastModified is more accurate. I have to check that neither clicked nor lastModified shadows or clashes with an existing local in instantiateItem. Both lambdas sit inside blocks that already declare f, imageView and videoPlay, so those names stay off-limits.

The checks against SDK_INT become Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.O in the alarm receiver, which is 26. These are compile-time constants with the same values, so the comparisons stay the same. The only change is that a reader can see which release gates setClipToOutline and createNotificationChannel.

I'm deliberately not merging the two nearly identical click listeners. One is in the branch that inserts ad placeholders and the other is in the plain branch. Pulling them into a shared helper would be the obvious next cleanup. It would also mix a behaviour-neutral rename with a structural change in code that differs by purchase state, and that makes review harder. For the same reason the intent extra keys stay exactly as they are: "video", "timedate", "imageuri", "imageuri_new" and "videodate_time". The receiving activities probably read these names, and changing them would break those screens quietly. The public signature of setList stays the same. Only the parameter name changes, and that does not affect callers.

The field is private, so renaming it cannot break other classes. I'll still search the project for any reflection or string reference to tempbool, although that is unlikely. The position captured in the lambdas is unchanged. So is the in-place mutation of the caller's list that the javadoc describes.

Tests should pin behaviour, not names. An empty list should come back holding one banner file when the resource copy succeeds, and tapping it should take the other-apps path rather than starting a viewer. A non-empty list should open VideoActivity for an entry ending in ".mp4", with the "video" and "timedate" extras. Any other entry should open StoryShowCaseActivity, with the two image URI extras and a long "videodate_time" equal to the file's lastModified. Running these tests before and after the rename should give the same results. Also worth checking: the outline clipping still applies on API 21 and above, and the reminder channel is still created on API 26 and above.